The class selection label provider in the PHP elements wizard looks up a workspace resource for every PHP file entry it labels and then never uses the result. Both branches return the same text. This dead lookup and its unused import should be cleaned out so that labels stay the same and the provider is simpler and cheaper.

For a PHPFileData element, the label code takes the file name and inserts it at the front of the result buffer. It also casts PHPModelUtil.getResource(element) to IFile and checks it for null. The null branch and the fall-through both return result.toString(), so the resource has no effect on the text. It only adds a model lookup and a cast that could probably throw if getResource ever returned something that is not an IFile. I am dropping the lookup, the null check and the now-unused IFile import. I am not trying to put the resource to use, for example by adding a path, because the label is meant to stay as it is.

I still need to check whether PHPModelUtil is used anywhere else in the file before touching its import. A test should confirm that the label for a PHPFileData is still just its name in front of whatever the buffer held. It should also confirm that PHPCodeData elements are labelled exactly as before.